In the transfer card lists, a recycled row can keep the wrong look. A card whose account type is 汽油 gets a special background and text colours. If that row is later reused for a card whose type matches none of the keywords, it should return to the plain layout look, but it keeps the previous card's background and colours. Each row should show the styling that fits its own card, however rows are reused. This should hold in both transfer card adapters, the paged one and the plain one.

Both adapters style a row by account type. Before restyling, they try to reset the row to its layout defaults. On the first bind they save the itemView background and the text colours of savingcardTypeTxv, principalMoneyTxv and givingMoneyTxv into fields on SavingCardVH, guarded by a defaultsSaved flag. On every bind they restore those saved values, and the keyword checks then override them where a keyword matches.

The flaw is where that memory lives. In these adapters the view holder is built anew at every bind, so defaultsSaved is always false when onBind runs. The "defaults" are therefore captured from whatever the recycled row shows at that moment. If the row last showed a 汽油 card, its oil background and blue text become the new "defaults", and a card with no matching keyword inherits them. The guard never does its job.

The first look has to be kept on something that lasts as long as the row, which is the row's own View. I will store an array on the itemView with setTag, holding the background followed by each text's ColorStateList. It is filled only when the tag is absent, which is the first bind of that row, while it still has its inflated look. After that it is restored on every bind. The tag key must be an id resource, so I will use R.id.savingcard_type_txv, which already exists and does not need a new ids entry. I would still check that nothing else tags the itemView with that key. The logic goes into a static helper, restoreFirstLook, on TransferCardsLMAdapter, and TransferCardsAdapter calls it too, so both lists behave the same. With that, the five fields on both SavingCardVH classes and the now-unused imports in TransferCardsAdapter can go.

There are a few edge cases. The layout may have no background, so the saved value can be null. ViewCompat.setBackground with null just clears it, which matches the original. Reusing the saved Drawable instance is fine because only this one row ever holds it. The array is sized from the texts passed on the first call, so every caller for a row must pass the same views in the same order; both call sites pass the same three. A test should bind a 汽油 card to a row, then rebind the same itemView with a name containing none of the keywords. It should then assert that the background and the three text colours equal those of a freshly inflated row, and check this for both adapters.